The discover photo grid drops users whenever the total is not a multiple of three. With seven users, only six appear, because the leftover users in the last row are lost. Every user should be shown, with any remainder forming a shorter final row.

Right now `groupIntoRows` walks `photos` and collects users into `row`. Each completed row goes into `combinedPhotos`, and `row` is reset to a fresh list. After the loop, the only fallback fires when `combinedPhotos` is still empty, and it adds the whole `photos` list. That handles a total under three. As soon as one full row exists, though, whatever is left in `row` is silently discarded. I'd rather fix the remainder directly than extend the special case. After the loop, if `row` is non-empty, I append it. This also covers the under-three case, because then `row` holds every user, so the old branch goes away.

Edge cases: an empty list yields no rows. An exact multiple of three leaves `row` freshly reset and empty, so no blank trailing row appears. The row adapter already received short rows through the old fallback, so it probably handles fewer than three items. That is still worth a look. Tests should pin sizes 0, 2, 3, 4 and 7, and check both the row count and the last row's contents.